When a photo book with many pages is uploaded, the upload can stall or skip a page. The server's reply for one page sometimes arrives while that page is still being drawn. Also, when a guest is sent to the login form before ordering, the busy spinner keeps turning over it. A multi-page book should upload fully and reach the cart.

In the upload reply handlers, once a frame's upload succeeds and the next frame is not taken from frameSet, the code calls switchFrame(true) straight away. The reply can come back before the drawing of the frame just uploaded has been cleared. Moving to the next frame while drawing is still in progress probably collides with that render, so a page can be dropped or the chain can stop. I'll call a helper, switchFrameWhenReady, at both places that now call switchFrame(true). The helper waits until the current draw is done and then switches. This is better than making the prepareFrame path wait as well, because that path already starts a fresh prepare, and the race only hits the switchFrame fallback. I'll update the comment so it says when the switch happens.

Separately, on the branch for a user who is not logged in with forceNoCanvasPreview set, I stop Main.mSpinner before navigating to LoginFormP, so the spinner does not cover the form. A test should build a 22-page hardcover book, upload it, log in by touch, and check the order reaches the cart.